A scene panel's key can be edited from two places: the panel's own key list, and the page of a single key reached from the switch's page. When a key is saved from the single-key page, the device should still get the bindings of every key, with only the edited key changed. Nothing currently checks this. If that page sent only the key being edited, the other keys' scenes or devices would be wiped without warning. I want a test that fails if editing key 1 from that page changes what is stored for key 2.

The existing test in this class covers binding a key from the panel's own key list. It checks that the saved setting's coordRelation ends up with key "1" holding the scene. The other way in is OpenBindActivity opened directly with a "position" extra and a "newdate" DeviceBySceneBean. That bean carries only the device's dominate id and code, the way the switch's page fills it. No test covers this path, and it is the risky one. The page knows about a single key, so a save from there could easily rebuild the setting from that one key alone. I can't be sure how OpenBindActivity merges the keys without reading it closely, so the test has to pin the outcome, not the mechanism.

For the setup I use the fake server's device map. I set "keys" to 2 and write a setting where key "1" holds the lamp device and key "2" holds the "回家" scene. Each entry carries a "commond" field. After home.connect(), I open OpenBindActivity with position "1" and the hand-built DeviceBySceneBean. I wait for the group row "P1", expand it with ll_xiala_content, and wait until the rows start with "P1|台灯". Then I tap the lamp row and confirm in the dialog's tv_finish.

Knowing when the save has landed is the tricky part, since the setting starts out non-empty. I rely on the stored setting no longer containing "commond", which the seeded JSON has. That assumes the app's own save writes entries without that field. If it turns out the app keeps "commond", this wait would hang, and I would need a different signal, such as the lamp entry's shape changing. That is worth confirming when I run it. The alternative, waiting for the activity to finish as the other test does, may not fit here because this path may not close the page. The rewritten setting is the more direct evidence.

The core assertion is a regex on the final setting: key "2" must still be followed by an array that contains the scene's id. I don't check key "1" exactly. Tapping the lamp row may toggle it off or re-add it, and the point of the test is the untouched key, not the edit itself. I pass the setting as the assertion message so a failure shows what was actually sent.

The imports needed are Dialog for shown(...), DeviceBySceneBean, and assertTrue. No production code changes with this. If the test fails, the fix belongs in how the single-key page assembles the full coordRelation before sending.